GameDefaults carries duplicate names for the same things: a type field that just mirrors level, and getState() and getTimestamp() methods that only return getItem(). GameData has similar wrappers. These duplicates make callers like LongValueLoader harder to read and keep in sync. The extra names should go, and every caller should use the real ones, with no change in behaviour.

Today LongValueLoader calls source.target.getState().id in both branches. When Settings.record's text is empty, it sends (byte) source.target.type as the last argument to queueAction. In GameDefaults, type is just set equal to level, which is final and 1, and getState() only returns getItem(). So the calls already do what getItem() and level would do. The extra names just hide that. I'll point both branches at getItem().id and make the empty-text branch send (byte) source.target.level, then delete type, getState() and getTimestamp(). I'll update the class doc and the inline comment so they say "level" too. Keeping the aliases and only changing comments would leave two names for one value, so I won't do that.

Other callers still need a look before the aliases go. That includes anything using getTimestamp(), plus the GameData wrappers used by LevelLauncher and probably LoadingScreen. A test should pin down the behaviour. Empty text should queue action 1, 0 with the selected item's id and mode byte 1, and set page.loading. Numeric text should queue the parsed long. Non-numeric text should leave loading unchanged. Null text should do nothing.